When DingTalk returns an errCode other than 0, -2 or -3, the callback handler only logs it, and the caller's listener never hears back. The listener should get an error for these unknown codes too, so that share and auth flows end instead of hanging.

Right now handleResponse sends 0 to completion, -2 to cancel and -3 to error. In the default branch it builds a Throwable from a map that includes the transaction, serializes it with Hashon, and logs it through SSDKLog. After that it returns without calling the listener. Any app waiting on the callback then gets nothing at all. The method comment on handleResponse even describes this gap as intended, so the comment has to change along with the behaviour.

I'll keep the existing Throwable and the log line, then guard on listener being non-null and call onError. The action should match the other branches: 1 when DingdingauthReg(resp) says it is an auth response, otherwise Platform.ACTION_SHARE. I'm reusing the same helper the other branches probably use rather than inventing a new code path, so auth and share callers stay consistent. A test should feed in an unrecognised errCode for both an auth and a share response. It should check that onError fires once with the right action and a Throwable carrying the serialized result. It should also check that a null listener doesn't throw.